A zip whose entry names are written in ISO-8859-1 rather than UTF-8 shows garbled names when browsed. The browser's charset menu should let the user choose ISO-8859-1 for that archive, and the listing should then reread the entries and show correct names such as "café.txt".

Zip entry names carry no reliable encoding marker. A Latin-1 archive read as UTF-8 therefore turns "é" into a replacement character. The browse screen has a chooseCharset entry point that opens a dialog listing charsets. What I need to pin down is that picking one actually reopens the archive with that charset and refreshes the visible names. Only updating a stored preference without reloading the listing would not be enough. I need to check the archive-reading path and make sure the chosen charset reaches the zip decoder rather than being dropped on reopen.

For the test, I build latin.zip with ZipOutputStream set to ISO_8859_1 and one entry, "café.txt". Then I refresh, open it and call browse.chooseCharset on its path. I find the ListView in the latest dialog, locate "ISO-8859-1" by item value rather than by a fixed index, and click it using the child offset from getFirstVisiblePosition. After AppHost.idle, names(activity) must equal exactly that single decoded name.